The sendbox task class compares its status and type against bare integers such as 96, 99, 100 and 1797. Anyone reading the class has to guess which number means stopped, failed, succeeded or "edit personal picture", and a mistyped value would slip past the compiler. The literals should be replaced with the shared named status and type codes so the meaning is clear. Every status description, the running check and the name description must behave exactly as they do now.

Right now the initial `status` is 96, `getStatusDescription` switches on 96 through 101 and 105, `isRunning` excludes 96, 99 and 100, and `getNameDescription` returns text only when `getType()` is 1797. The comments explain only 96 in words, which shows the literals alone are unclear. I want to use the named codes, which are probably already declared on `ISendbox`. Using the shared names keeps this class consistent with whatever else reads sendbox statuses, and is better than adding private copies here. I still need to confirm that each name exists and carries the exact value it replaces: STATUS_IDLE 96, STATUS_EXECUTING 97, STATUS_EXECUTEFINISHED 98, STATUS_FAILURE 99, STATUS_SUCCESS 100, STATUS_EXECUTINGPROGRESS 101, STATUS_START 105 and TYPE_EDIT_PERSON 1797. They must also be compile-time constants, because they are used as switch case labels.

Nothing about behaviour should change. Unknown codes still fall through to the default branch of the switch, and `isRunning` still reports them as running. A test should pin the description string for each of the seven codes. It should check that `isRunning` is false only for idle, success and failure and true for something like 97 or an unknown value. It should also check that a new object starts idle and that `getNameDescription` returns null for any type other than the edit-person type.